The view-binding classes look up their child views through a helper named only `a_2.a(id, rootView)` in package `y2`. The name says nothing about what the call does, so anyone reading a bind method has to open the helper to see that it looks up a child view by id. Please give this lookup a descriptive name that is used the same way across every binding class. The lookup behaviour itself must not change.

Every bind method here follows the same pattern. It sets `id` to the next resource id, calls `a_2.a(id, rootView)`, casts the result where a specific view type is expected, and breaks out of the `missingId` block on null so the exception can name the missing view. That includes the `ViewStub` case, where an already-inflated stub is no longer found. The only problem is readability: `a_2` and `a` carry no meaning, and the same opaque call repeats across many binding classes, such as the super power save layouts, the overview panel, the taskbar divider, the shortcut bindings and the preference layout. I plan to rename the class to `ChildViewLookup` and the method to `findChildViewById`. The argument order (id, then root) and the nullable return stay the same, so each call site only swaps the name and keeps any cast, its null check and its `break missingId`.

A plain rename is better than inlining `rootView.findViewById` at each site. I want the helper's exact search rules to stay in one place rather than assume they match `findViewById`, and that is worth checking before the rename. The helper class in `y2` has to be renamed along with every import and caller, including binding classes not listed here. A search for any remaining `a_2` reference should come back empty before this is done. No behaviour changes, so existing bind tests should still pass. A useful test binds a layout that lacks one required child and checks that the exception still names that id.